The wallpaper detail screen has several faults. For wallpapers with large ids, the storage-permission request uses a code outside the range a request code may take, so saving can fail or the grant is never handled. Tapping "load more comments" before the comments have arrived crashes the app. Descriptions containing '#' or '%' come out cut short or garbled. The low-resolution preview ends up shown instead of the full image. All four should be fixed, so that saving works for every wallpaper, the early tap is harmless, descriptions read as written, and users see the full image.

The detail fragment asks for WRITE_EXTERNAL_STORAGE with a request code of wallpaper.id + 254, and onRequestPermissionsResult compares against that same sum. Request codes from a fragment activity may only use the lower 16 bits. Once an id pushes the sum past that range, the request is probably rejected outright, or the code that comes back will not match. I want a value that depends only on the id and always fits, so I mask the sum with 0xffff. The masking has to be applied the same way at both request sites, the dialog's positive button and the direct path, and in the comparison in onRequestPermissionsResult. Otherwise the grant is dropped again. Two ids can now collide after masking. Only one wallpaper's permission is in flight at a time, though, so that is acceptable.

The "load more" click handler calls loadCommentPage(adapter.getItemCount()). The adapter is only set by showComments, so a tap before the first page arrives throws a null pointer exception. Building an empty adapter early would mean changing how showComments creates and fills it. Simply ignoring the tap while adapter is null is enough, because until the first page lands there is no list to extend.

The description goes through contentWebView.loadData with a charset in the MIME type. loadData treats its string like a data URL, so a '#' ends the content and '%' sequences get decoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" keeps UTF-8 decoding and passes those characters through as plain text. The same loadData pattern appears for news posts in SingleNewsArticleActivity and for the info page in InfoActivity, and both need the same switch.

For the image, the code calls imageView.showImage with imageUrl first and then previewUrl. Whatever is asked for last is what remains on screen, so the full image gets replaced by the preview. I swap the order so the preview is requested first as a placeholder and the full image last. Each step still skips a null URL, so a wallpaper without a preview still shows its image.

Tests should pin down four things. A wallpaper with an id above 65281 can request and receive the storage grant and then save. Tapping load-more before comments arrive does not crash. A description containing '#' and '%' renders in full. After loading, the image view shows the full image URL rather than the preview.